The tracking map's button click listener guards each action with null checks made through an unclearly named helper, je.d_2, whose calls h and g take the message first and the value second. Nobody reading the listener can tell at a glance what those calls do or why two kinds exist. I want these checks written with the standard Kotlin runtime null checks, matching the neighbouring tracking classes that are getting the same treatment. Every button must behave exactly as it does now, and the check messages must stay the same.

MapButtonClickListener.onClick switches on an action code. Every case, including the default that catches every code from 12 upward, first reads TrackingMapFragment.bindingProperties into an unused KProperty array. It then calls je.d_2.h("this$0", trackingMapFragment) before doing its real work: popping the back stack, logging analytics and navigating, starting or stopping GPS, restarting tracking, or opening location settings. Cases 2 and 8 also pass the result of requireContext() through je.d_2.g with the message "requireContext(...)" before case 2 builds a TrackingMapCallback and case 8 builds an IconDialogBuilder with it.

The trouble is readability, not behaviour. The names h and g say nothing, and the message comes before the value, so the calls look like lookups rather than assertions. The pattern suggests h guards a receiver or parameter and g guards the value a platform call returned. That maps onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which name the intent and take the value first and the message second. The sibling classes in the package, TrackingSupplier, MapMenuMarkerListener and PermissionDialogClickListener, are moving to the same calls. Their other je.d_2 helpers, c and V, become Intrinsics.areEqual and throwUninitializedPropertyAccessException, so this listener should follow suit and the package reads consistently.

I could wrap the values in Objects.requireNonNull or write explicit null tests instead. But the Intrinsics calls are what Kotlin itself emits for these checks, so they keep the failure in the form the Kotlin runtime produces, and they keep the split between a parameter check and an expression check. A plain requireNonNull would lose that split and probably change the exception message, and someone reading a crash report could rely on that message. It is probably equivalent to what je.d_2 does today, but that still needs a look before I treat the two as interchangeable.

The main risk is the argument order. Each call flips from message-then-value to value-then-message. A careless swap would not compile, because the message parameter is a String and neither the fragment nor the context is one. I need to go through all thirteen fragment checks and both context checks and make sure the value comes first. The message strings "this$0" and "requireContext(...)" must stay exactly as they are. I also add the import of kotlin.jvm.internal.Intrinsics. The unused KProperty locals, the comments and the case bodies stay as they are. So does the ordering in case 2, where the participant selection is cleared before the permission check.

Beyond this file, I want the three sibling classes converted the same way in the same change, so no mix of styles is left in the package. Whether je.d_2 is still referenced anywhere else afterwards needs checking before anyone thinks about removing it. Its other helpers, such as the one used for areEqual, have to map to the matching Intrinsics call, not just the nearest one by name.

A test should pin down that dispatch is unchanged. Code 0 pops the navigator's back stack. Codes 1 and 4 log the same analytics event and navigate. Code 8 shows the stop-GPS dialog with its title and message. Any code of 12 or more starts the LOCATION_SOURCE_SETTINGS intent. Where a check can be made to fail, for example with a stubbed context that returns null, the test should confirm that the exception type and message are whatever the standard check produces, so a swapped argument would show up at once.